Tortoises are registered to spawn in desert biomes such as desert, desert_hills and desert_lakes, yet they never appear there because they may only spawn on grass. They should also spawn on sand, still only with a light level above 8, so desert spawns actually happen.

Right now the spawn placement predicate passed to EntitySpawnPlacementRegistry checks two things. The material of the block under the spawn position must equal Material.field_151577_b, which the comment names as grass. The light at the position, from world.func_226659_b_(pos, 0), must be greater than 8. The biome loop adds the spawn entry with weight 20 and groups of 2 to 3 to desert biomes as well as forests. Desert ground is mostly sand, so the grass-only check probably rejects nearly every desert spawn attempt.

The fix is to widen the material check to grass or sand, using Material.field_151595_p for sand, and to keep the light condition unchanged. That condition is still joined with AND and still needs a level strictly above 8. I stay with material comparisons instead of switching to block checks, because that keeps the current style and covers any block made of those materials. The spawn comment also needs updating. The test should try every material under the position at light 9, expecting only grass and sand to succeed. It should then drop the light to 8 and expect a refusal even on sand.